Two problems in the test-covered file code need fixing. When a ship's race is edited and the ship is saved, the old race comes back on reload, so the edit is silently lost. A palette list whose entries point at palettes that don't exist, including negative indices, should be reported by its check rather than tripping up the editor. Tests should pin both down.

Ship.save currently writes RACE_OVERRIDE, not RACE. RACE_OVERRIDE is copied from RACE once, when the ship is read. Any later change to RACE therefore never reaches the file. The existing test even asserts that a re-read ship still has race 1. I'll make save write RACE and reduce the RACE_OVERRIDE comments to what remains true. In the test I'll set RACE to 2 and expect 2 after reading the ship back. The rest of that test should stay as it is. SCAN_RANGE 40000 is within 0..65535, so check should still return only the Ship.22 build-cost message. While I'm in that method I'll also extend the Ship.19 check to values above 65535, because only the low two bytes of scan range are saved.

For PaletteList, the remapping step indexes decrease[d] with whatever value the entry holds. An entry of 5 or -1 with no palette behind it would probably throw. I'll guard the remap so such indices are left unchanged. The test will reset UE.FILES to a fresh FileManager and build a list with entries 5 and -1. It should assert that check() returns one PaletteList.1 message per bad index, each with an empty name.